The SMS receiver reads the per-ringer-mode enable flags with bare "0", "1" and "2" string keys. Nothing ties those keys to the ringer modes they stand for, so they are easy to mismatch. The flags should be read by ringer mode, the same way as in the call receivers, so that all of them stay consistent.

In SmsReceived_Broadcast, the switch on the ringer mode compares against AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Each branch then looks up a hard-coded "2", "0" or "1" in spSetting, with true as the default, and starts smsIntent if the flag is set. The behaviour is correct today only because those literals happen to equal the constants' values. A reader has to know that mapping, and a key typed wrong in one branch would just fall back to true without anyone noticing. I'll build each key from the same constant the case label uses, by concatenating it with "". That gives the identical strings, so preferences already stored by ModeActivity keep working.

I'd rather not add separate named key constants. The outgoing and incoming call receivers are getting the same change, and all three files, plus whatever ModeActivity writes, should agree on one convention. ModeActivity's write side probably needs a check to confirm it uses the same keys. A test should set a flag to false for a given ringer mode and check that the service is not started, and check that a missing flag still counts as enabled.